The local course store only holds one course at a time. Saving a course wipes every course table first. Loading reads every stored row, and lookups by unit, lesson, activity or group-level id ignore which course language they belong to. So a learner who studies more than one language loses the cached data of the others, or could get rows from the wrong course. Course data should be stored, read, looked up and replaced per course language. Saving one language's course must leave the other languages' data in place.

Right now `loadCourseData()` zips four unscoped Flowables from `CourseDao`: `loadGroupLevels`, `loadAllLessons`, `loadAllUnits` and `loadAllActivities`. The callers then take `firstOrError()`, so only the first zipped emission is ever used. `persistCourse` calls `saveCourse(dbCourse)`, which runs `clear()` before inserting, and that `clear()` also empties the exercise table. The id lookups `getUnitById`, `getLessonById`, `getActivityById` and `getGroupLevelByLevel` take only an id. `persistComponent` and `addVocabActivity` already receive a `courseLanguage`, but they drop it before building entities.

The root cause is that the stored rows carry no course scope, so the DAO can't tell one course from another. A full clear is the only way it can keep the tables consistent. Filtering in memory after loading everything wouldn't help, because the next save would still delete the other language's rows. I want every read, write and delete keyed by a course pack id and a `Language`. Then `saveCourse(course, COURSE_PACK_ID, language)` can delete only that pack's group levels, lessons, units and activities in that language before inserting. For now a single pack constant, `COURSE_PACK_ID`, from the mapper package is used everywhere. That keeps the pack dimension in the schema without inventing pack selection yet.

Since only the first emission was ever consumed, I'm switching the DAO list loads to `Single`. `loadCourseData(language)` becomes a `Single.zip`, and the `firstOrError()` calls in `loadCourse` and `loadLessonWithUnits` go away. The language then has to be threaded through everything else. `loadUnit`, `loadLesson`, `loadUnitWithActivities` and `loadLessonIdFromActivityId` gain a `courseLanguage` parameter, so the `CourseDbDataSource` interface and `CourseRepository` change with them. The private persist helpers pass `courseLanguage` into `toEntity`. The vocab activity is built with `toEntity("", courseLanguage, COURSE_PACK_ID)`. `loadFirstCourseActivityId` and `loadLevelOfLesson` use the scoped queries. The offline persister's `loadCourse` and restore path must use the same scoped save and load. Otherwise a restore would write rows the data source can't find. Each caller still needs a look to confirm it really passes the course language and not an interface language, because the parameter types alone don't catch a mix-up.

There are some edge cases. An empty store used to mean a Flowable that might not emit. Now each query emits a list, possibly empty, and the result goes through `buildCourseFrom` and the existing `course.isEmpty()` branch. In `loadLessonWithUnits`, `first { it.remoteId == lessonId }` still throws when the lesson doesn't exist in that language. `loadFirstCourseActivityId` still calls `first()` on a possibly empty list. A lookup with the right id but the wrong language now comes back empty instead of matching. `loadActivity` depends on `Maybe.zip`, so the exercise query must stay a `Maybe` for an unknown activity to stay empty. Exercises are no longer removed by `saveCourse`, so stale exercises for a replaced course stay until something overwrites them. That's worth checking against how exercises get refreshed.

Other callers of the removed DAO methods, such as any remaining users of `loadAllActivities` or `loadExercisesWithActivityId`, probably need updating too. Any place that built entities without a language must now supply one.

Tests should cover these behaviours:
- Save courses in two languages, then check that loading each returns only its own group levels, lessons, units and activities.
- Re-save one language and check that the other is untouched.
- Look up by id with the wrong language and check it yields empty.
- Load from an empty store and check it reaches the `isEmpty` handling and not a hang or an unrelated error.
- Check that exercise and activity entities written through `persistComponent` and `addVocabActivity` carry the given course language.